The list adapters fill their row text through a view holder method called setText2, which sits beside the ordinary setText. The "2" says nothing about how it differs, so anyone reading or extending an adapter has to stop and wonder which one to call. The notice, comment, inbox and collect adapters should all set text through the plain setText name. What each row displays must not change, and each row should keep the same empty-value handling it has today.

In the notice list adapter every text field goes through viewHolder.setText2: the task notice and its time, the task title, the attention content and its time, and the system notice and its time. Each call is guarded by a StringUtils2.isEmpty check. The time strings come from formatTimeAgo applied to the milliseconds of DateUtil.parseTimestampLenient(createTime). Nothing about this logic is wrong. The trouble is the name. With setText2 next to setText, every reader has to ask whether the two behave differently. Converging on setText removes that question across all the adapters at once.

I rename at the call sites and leave the surrounding logic as it is. The isEmpty guards stay, so an empty value still skips the write and the view keeps its old text. The branches that write "" stay as well. I am not folding the empty handling into the setter, because the adapters differ on purpose: some skip, some clear. The same mechanical swap applies in both comment adapters, the inbox adapter and the collect adapter, including the literal labels like 回复, 评论, 分享人次 and 赞. Some comments still mention setText2, and those need updating to say setText.

Before the swap I need to confirm that the view holder's setText accepts the same id and CharSequence or String arguments as setText2 and sets the TextView text the same way. If setText2 does anything extra, such as null handling or formatting, that has to move into setText or the rename changes behaviour. Once no callers remain, setText2 can probably be deleted, after searching the whole project for other uses. A test should check that a row bound with content and createTime shows the same text and relative time as before, that an empty field still leaves the prior text in the adapters that skip, and that it still clears to "" in the adapters that reset.